The demapify code for the OAuth2 credential authentication flow session attribute no longer type-checks when it reads the stored roles list and the optional ID token. Restored sessions should rebuild the same roles and ID token as before, with no change in behaviour.

The factory reads ROLES_KEY with values.getList(...), streams it and maps each entry through Role::parseRole into an unmodifiable set. It reads ID_TOKEN_KEY with values.getOptional(...) and maps through IdToken::of. The MapifiedValues accessors are probably generic in their element type now. In a call chain like getList(...).stream().map(...), Java does not carry the target type back into the first call. The element type is then inferred as Object, and the method references, which probably expect String, stop compiling. Other demapify sites in the codebase hit the same problem.

I could map through String.class::cast, as the ACR values already do elsewhere, or fall back to a raw cast. An explicit type argument, values.<String>getList and values.<String>getOptional, is the smallest fix and matches how the other callers are being updated. Runtime behaviour should not change: an absent ID token still gives an empty Optional, and the roles still end up in an unmodifiable set. A round-trip test should cover several roles, both with and without an ID token.